The route detail item classes refer to a lifecycle owner, a lazy holder, a view binding and null-check helpers through unclear names. Examples are `androidx.lifecycle.a0`, `lazy.Lazy2`, `viewbinding.ViewBinding` and `coroutines.Intrinsics`. They should use the standard AndroidX and Kotlin types those names stand for. Then the items match what the rest of the app and its libraries expect, and they read clearly to maintainers. Behavior should not change.

Right now `RoutePointSectionThroughItem` declares its `lifecycleOwner` field and constructor parameter as `androidx.lifecycle.a0`. It types `uiModel` as `Lazy2`, checks `section` through `coroutines.Intrinsics`, and imports `ViewBinding` from a plain `viewbinding` package. These names say nothing about what the types are. If callers and base classes work against the real `LifecycleOwner`, `kotlin.Lazy` and `androidx.viewbinding.ViewBinding`, the types will not line up. The fix is to retype the fields and the parameter as `LifecycleOwner` and `Lazy`. The check should go through `kotlin.jvm.internal.Intrinsics`, and `ViewBinding` should come from `androidx.viewbinding`. `LazyKt.unsynchronizedLazy` and `items.BindingItem` stay where they are.

The construction logic does not change. `section` is still the only parameter checked in the constructor. `prevMove` and `nextMove` are still null-checked inside `ThroughItemUiModelFactory`, so a null move still fails only when the model is first built. The same renaming applies to the sibling items: the function bar, the over-time through point, bicycle and car. Otherwise the codebase mixes both sets of names, so I will do them together. Callers that pass a lifecycle owner probably need a look to confirm they already hand over a `LifecycleOwner`. A test should build the item with a real lifecycle owner and read `uiModel` without errors. It should also confirm that a null `section` still fails at construction, while a null move still fails only on the first `uiModel` access.